Several Android calls in this class pass bare numbers where the platform defines named constants. The share and save-as-document intents set flags to 3, and the report overlay dialog's window gravity is set to 119. Only comments explain what the numbers mean, and the comments can drift from the code. Readers should be able to see at a glance which URI grants are given and how the dialog is placed. The behaviour must stay exactly the same. The same cleanup is being applied to similar call sites across the app.

In DeferredAction, the sharing branch builds a SEND intent and a CREATE_DOCUMENT intent for the text file, and both call setFlags(3). The comment above them explains that 3 is read plus write URI grant (1 | 2). The overlay branch calls getWindow().setGravity(119), and its comment says 119 is Gravity.FILL. The meaning sits only in comments. Nothing stops a later edit from changing the number without touching the comment.

I'll replace each literal with its framework constant. That means Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for both intents, and Gravity.FILL for the window. The values are identical, so behaviour does not change: the receiving app still gets read and write access to the URI, and the dialog still fills the screen. I also considered adding local named constants in this class, but that would only duplicate what Android already provides. I need to import android.view.Gravity. Intent is probably already imported, since the class constructs Intents.

The gravity comment no longer needs to explain the number, so I'll trim it to the note that ReportDialog.onCreate sizes the window to the screen. The flags comment still describes 3 as 1 | 2. That is now slightly stale, and I should reword or drop it. Sibling classes get the same treatment: ZipShareTask's intent flags, the RIGHT gravity in the settings dialogs, View.GONE, Activity.RESULT_OK, the Q version check, and FLAG_ACTIVITY_NEW_TASK. A test, if any, only needs to confirm that the flags still equal 3 and the gravity is still FILL.